The generated payment fragment for redemption processing injects its collaborators into the wrong fields. The AppPreferences instance goes into `settings` and the CachedHotItemStore instance goes into `dataStore`. This is the reverse of how the other generated fragments are being aligned. It should be fixed so the base class receives each dependency under the field name its code expects.

Right now `injectDependencies` in RedemptionProcessPaymentFragment sets `this.settings` to a new AppPreferences and `this.dataStore` to CachedHotItemStore.getInstance. The sibling generated fragments (HomeFragment_, MemberFragment_, RedemptionFragment_) are being moved to one convention: AppPreferences goes into `dataStore` and CachedHotItemStore goes into `settings`. The base class code that reads those fields probably follows that convention too. If it does, the current assignments give it the wrong object type. That is either a type mismatch at compile time or the wrong store used at runtime.

The fix is to swap the two assignments. I am not renaming fields, because the parent class and the other subclasses already share these names. The order of calls stays the same, so `registerOnViewChangedListener`, `readArguments`, `eventBus` and `sessionStore` behave as before. I still need to check the declared field types in RedemptionInfoFragment and every read of `settings` and `dataStore` there. A test should confirm that after injection `dataStore` is an AppPreferences and `settings` is the CachedHotItemStore singleton.